The game screen's onStart sets its immersive full-screen mode with the raw literals 19 and 4870 and opens preferences with mode 0. Nobody can tell what these mean without looking them up. The code should read clearly while behaving exactly as it does now.

Right now onStart checks `SDK_INT >= 19` and passes 4870 to `setSystemUiVisibility`. That value is IMMERSIVE_STICKY, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION added together: 4096 + 512 + 256 + 4 + 2. The "Prefs" file is opened with mode 0, which is MODE_PRIVATE. I'm swapping each literal for its named constant: `Build.VERSION_CODES.KITKAT`, the five `View.SYSTEM_UI_FLAG_*` values OR-ed together, and `MODE_PRIVATE`. The compiled values stay identical, so this is purely about readability. The same 19/4870 pattern exists in WheelActivity, Rewardsgiftcard and RewardsActivity, so I'm changing all of them the same way so the call reads identically everywhere.

The flags and `MODE_PRIVATE` only compile if `View` is imported here and the class gets `MODE_PRIVATE` from Context, so I still need to check this file's imports. The "first" preference logic and the dialog stay untouched. A test should pin that the OR-ed flags still equal 4870 and that the check still applies only at API 19 and above.